If a user switches between Alipay and WeChat while the order request is in flight, the pay screen can launch a different payment method than the one sent to the server. The order should always be paid with the method submitted in the request.

Right now the order submission in SendPayActivity reads ctvAliPay.isChecked() twice. It reads it once to build the "payType" field (1 for Alipay, 2 otherwise) and again inside the onSuccess callback to choose between commitHttpAliPay and commitHttpWeChatPay. Between those two reads the network call runs, and the checkbox is probably still interactive during that time. If the user toggles it, the server creates an order for one pay type while the client starts the other SDK flow with an entity meant for the first.

The fix is to read the checked state once into a final local, aliPay, just before putting payType into the map. Both the payType value and the branch in the callback then use that local. Because it is final, the anonymous callback can capture it directly. Disabling the checkboxes during the request would also work, but it would add UI state to manage, while snapshotting the value fixes the mismatch at its source. BuyPayActivity has the same pattern and needs the same change, and other pay screens are worth checking too. A test should toggle the selection after submitting and before onSuccess runs, then confirm that the launched flow matches the payType that was sent.